The main screen leaks sound players: every alert or queued clip gets a new player, and the old one is never freed. Over a long game session these pile up and hold native audio resources. Players should be freed once they are replaced, without cutting off a clip that is still playing, and the last one should be freed when the screen closes. Two related problems should also be fixed. Ad load retries keep running after the screen is destroyed. The tutorial's item step crashes when the grid has no tiles, and it should wait until a tile exists.

Today the sound tick and `itemAlert` assign a fresh `MediaPlayer.create(...)` result to the `mediaPlayer` field and start it. Nothing ever calls `release()` on the previous instance. In `onDestroy` the `dotaTimer` and the `adView` are torn down, but the current player is left alone. Each alert therefore strands a native player. The settings previews in the other activity do the same with a local `s`.

I can't simply release the old player as soon as a new one takes its place. `itemAlert` can fire a shared tone while a queued voice clip is still playing, and killing that clip would change what the user hears. So my rule is this. When the replaced player is idle, I release it at once. When it is still playing, I give it a completion listener that releases it when the clip ends. I'll keep that listener as one static instance. It touches only the player passed to it, so it holds no reference to the activity, and `SettingsActivity` can reuse it for the previews. I thought about keeping one player and calling reset and setDataSource instead, but that would serialize sounds that overlap now and would be a larger rewrite of the switch statements.

To know what was replaced, I capture `mediaPlayer` before each switch and compare it with the field afterwards. If they are the same object, nothing new was created and nothing gets freed. That happens in the default branch that only queues a clip, and for an unknown id at the head of `soundPlayArray`. The tick already calls `mediaPlayer.isPlaying()` with no null check, so the field is probably set before any alert runs. A null captured value would still break the `isPlaying()` call on the replaced player, though, so I need to confirm where the field is first initialized. `onDestroy` releases whatever player is current, guarded by a null check.

The ad retries in `myAdListner` and `myAdloadCallBack` run from a timer's `onFinish` after 5 s. Each retry builds a new request and a new listener, so the loop never ends, and after destruction it keeps loading into a destroyed `adView` or a dead context. Checking `isDestroyed()` at the top of each `onFinish` stops the chain without extra bookkeeping for the timers. I'll update both doc comments so they say the retries last only while the activity lives.

In the tutorial, after the +3 s button, `getChildAt(0)` runs under `!getTraining(3)`, and the comment admits it returns null on an empty grid. I'll also require `gridLayout.getChildCount() > 0`. The step is then simply deferred: the clock still moves and the training flag stays unset, so the prompt shows on a later press once a tile exists.

Tests should cover three things. First, after a run of sounds and `pause().stop().destroy()`, every player the harness recorded should be in the END state. Because players now end up released, the harness's `soundsStarted` has to remember players it once saw started or completed, or earlier clips would drop out of the list. Second, after destroy, idling past two retry periods should log nothing under the ads tag. Third, after deleting every tile through its `closeIV`, pressing the +3 button should move the clock from 02:02 to 02:05 without a crash, and `training_item_btn` should stay false.